The tools use inconsistent names for the same scene and view operations. Panning is moveView, zooming is scaleAt in some tools and scaleView in others, and there are several "list" and "refresh" variants. ExtractTextCommand should call the scene and view operations by one consistent set of names, matching the other tools, while behaving exactly as it does now.

ExtractTextCommand pans through scene.moveView and zooms through scene.scaleAt, and both are followed by markDirty. On activation it calls view.prepareCommand before sending the step-one message and reporting stats. Other tools call the same operations by different names. ModifyTool and RectangleTool use scaleView, ViewTool and LayerSelectTool use scaleAt, and there are also addToMainList versus addToMainSceneList and refresh versus refreshDisplay versus markDirty. This is being settled on single names: move, scale, markDirty, addSceneItem. For this tool, activation calls hideCursor, which states what happens instead of the vaguer prepareCommand.

This is a rename only, so the argument order for move (start then stop coordinates) and for scale (factor, then x, y) must stay exactly as it is. I still need to check that hideCursor does the same work prepareCommand did. Every caller across the project has to move together, or the build breaks. A test should pin down that drag and pinch in this command still pan and zoom the scene and mark it dirty.